When I open another user's profile, tapping their followers or following count does nothing, so there is no way to see who follows them or whom they follow. The same screen opened for my own profile does open those lists. Tapping either count on any profile should open the matching list; for someone else's followers, it should show the empty-list message and hide the post button. The tests should also reach another person's profile the way a user does, from their post in the feed, and check that the follower count on that profile goes up and down with follow and unfollow.

The profile tests cover another person's profile only through shortcuts. `anotherProfileFollowsAndUnfollowsThroughTheBackend` sets `UserProfileDataTransferHelper.user` by hand and starts `MyProfileActivity` directly. The empty-list test builds a `UsersActivity` intent itself, with "FOLLOWERS_EXTRA_KEY" and a `USER_ID` of `me.userId + 1`, which is a guessed id and not a real user. Neither path goes through a tap on the other profile's followers count, which is how that tap went untested and stayed dead.

The fix belongs in `MyProfileActivity`. In the setup near the `addFriendBtn` listener, which is probably the branch for someone else's profile, `binding.followers` and `binding.following` need click listeners that call `startUsersActivity` with "FOLLOWERS_EXTRA_KEY" and "FOLLOWING_EXTRA_KEY", as the own-profile taps probably already do. After that, the tests should drive the real flow and stop faking intents.

To reach a profile from the feed, I need to click a child view inside a row, `R.id.profile_lay`, and not the whole row. The helper `clickItem` measures and lays out the RecyclerView and then clicks the item view, so callers never get the view itself. I'll turn it into `item(position)`, which does the same measure and layout and returns the item view, and the callers decide what to click. The two old call sites become `item(0).performClick()`. The follow test then starts `MainActivity`, waits for `post_rv` to have at least one item, taps `profile_lay` on the first one, and starts `MyProfileActivity` with the intent captured by `started`. The `!!` on that intent makes the test fail at once if the tap starts nothing.

In the same test, waiting only for the button icon to change is weak, because the icon can flip before the count refreshes. Each `waitFor` will also require `followers_counts` to read "1" after following and "0" after unfollowing, so the test checks what the user sees on screen as well as the backend follower list.

In the empty-list test, the third list now comes from a real other profile. I set `UserProfileDataTransferHelper.user` to `backendUser("bea@example.com", "Bea")`, start `MyProfileActivity` without the "myprofile" extra, click `R.id.followers`, and start `UsersActivity` from the intent it fires. Bea is now created earlier in the test, so the later `fan` has to reuse `UserProfileDataTransferHelper.user!!`. Calling `backendUser` a second time with the same email might clash or give back a different record, and I would rather not depend on that. Reusing Bea is safe because she has no followers when her list is checked, and she only follows me afterwards.

The tests should pin down these things: that tapping followers on another user's profile opens `UsersActivity` at all, which the `!!` on the started intent enforces; that this list shows the empty message and hides `create_post_btn` in the existing visibility checks; and that its `no_users_yet_tv` reads `R.string.no_followers_yet`, which is a new assertion. The own-profile assertions and the check that clicking a follower opens their profile stay as they are. I should also look at whether the following-list text for other users' profiles needs its own check later.